The generator test covers several of the small command-line tools, but two of them have no coverage. One is the Jiangyin indicator-monitoring view builder, createJKView. The other is the import-scheme-to-field-table converter, uploadFileTrans. Both are run by hand against real configuration, and either could break silently. The view builder could map a field name to the wrong column. The converter could number or type fields wrongly, or match the wrong scheme. I want the existing test to run both tools end to end against small fixtures and check their output exactly, including the message the converter prints when no scheme matches.

The existing test already has a pattern for these tools. It creates a small table in the test database, writes an input file under APP, captures a tool's stdout with out(...), and either runs the printed SQL back through DBAUtil or compares the printed text directly. The indicator-description view check just before the new spot works this way, and it compares a concatenated CD|NM|UNIT|... row. I'll follow the same shape for the two uncovered tools and change no production code.

For createJKView, the tool reads a spreadsheet row with the indicator name, code, unit, department, table id, table name and a flag. It then resolves the monitoring columns by field name. For each column it looks in SYS_BASE_TAB_FIELDS for a FIELD_NM made of the indicator name plus a fixed suffix such as 去年实绩, 月度累计实绩 or the 周边昆山/常熟/张家港/武进/江宁 variants. So the fixture needs a BASE_JK_91952 table and eleven SYS_BASE_TAB_FIELDS rows under TAB_ID 91952, each mapping a JK0xx column to 人均GDP plus its suffix. JK003_C is the growth column for 月度累计实绩, and the view should expose it as YDSJ_C. Distinct values 1..10 and 33 make any mis-mapping visible. YDKS must come out as 4 from the 昆山 column and YDJJ as 8 from the 江宁 column, not a neighbouring column.

The table gets two rows for the same period. One is region 320281000000 with real values. The other is 320281001000 with all zeros. Asserting a single concatenated string from the view proves the view returns the Jiangyin region row. If the filter were wrong, the zero row would surface, or get_String would pick an arbitrary row. I'll check the expected value J01|人均GDP|元|统计局|1|2|3|33|4|8|9|10. I'm not selecting YDCS, YDZJG or YDWJ, so the assertion doesn't depend on their exact view column names. That still needs a look if I want fuller coverage later.

For uploadFileTrans, the input is a JSON array of schemes. I'll give it one that should not match, other.xls, and one whose case_file is the 建筑业201-1导出_320281.** pattern. Both target SYS_COMPANY_C_F with model_type 2, which the tool treats as positional. The expected tab-separated output pins several rules at once. Only fields that exist in the table and carry data get a position index: CODE gets 0 and AMT gets 1. FLAG has a default_val and ORG_CD is an out_param, and neither gets one. Types come from the database column type, 2 for the NUMBER column AMT and 3 for everything else, including FLAG, which isn't in the table at all. col_pk shows up as 1 only on CODE. The out_param turns into the default &org_cd. Trailing empty columns are part of the format, so I'll compare the whole output untrimmed.

The edge case is a file with no matching scheme. I'll rewrite the same file to hold only the other.xls entry with empty flds and rerun the same Runnable. The output, trimmed, should be 没有找到对应的匹配设置. That pins the fallback message and confirms the first run really selected the second scheme, not simply the first one.

The table names BASE_JK_91952 and SYS_COMPANY_C_F, and the files i18jk.xls and i18case.txt, must not clash with fixtures used earlier in the same method. The test also relies on uploadFileTrans being importable from the test class. The createJKView call is fully qualified, and I probably need to check that uploadFileTrans is already imported or resolvable.